The constructor of UploadVideoUrlCallback takes parameters with unhelpful names such as uploadadndownloadmanager, cosuploadbean, s, context1 and gameuserinfo. That makes it hard to tell which argument feeds which field. The parameters should carry the same names as the fields they set, with no change in behavior.

Today the UploadVideoUrlCallback constructor takes six arguments: the manager, the upload bean, the video param callback, a string uuid, a Context and the GameUserInfo. It copies each one into a field of matching meaning, but the parameter names are opaque. "s" gives no hint that it is the uuid, and "uploadadndownloadmanager" is misspelled. I want each parameter named after its field: manager, bean, callback, uuid, context, userInfo. Once the names match, the bare assignments would shadow and assign the parameter to itself, so each one needs "this." on the left.

I also want the same renaming in the sibling classes UploadFileUrlCallback, UploadVideoCallback, UploadFileCallback and their inner UploadReportCallback classes, so the package reads consistently. Renaming parameters does not change the signature types or the argument order, so callers need no edits. Nothing new needs testing. The existing upload flow should behave identically. The main thing to check is that no assignment lost its "this." and became a silent self-assignment, which would leave a field null.